On the home screen, the battery tip label ("充电预估" while charging, "正在耗电，预计可用" while discharging) sometimes does not appear. Once it has been hidden, for example after the battery showed "已充满", it stays hidden even when the battery is charging or draining again. The tip should always show in those states.

In ZHHomeFragmentNew the battery update has two branches, one for charging and one for discharging. Each branch sets tv_time1 to "已充满" in its full case. In its other case it only sets the text of tv_battery_tip and then works out the time estimate. It never sets the label's visibility. Something probably hides tv_battery_tip, most likely the full case or the layout default, and I still need to check which. If so, a later charging or discharging update writes text into a view that stays invisible.

The fix is to set tv_battery_tip to View.VISIBLE in both non-full branches, right before its text is set. Each branch then fixes its own display state and does not depend on earlier calls. A test should go from full to charging, and from full to discharging, and check that the tip is visible with the right text each time.